In sharedGame, the shared link is copied into a local gameUrl alias that adds nothing but an extra name to follow. Clean this up so the method uses the url parameter directly. Behaviour stays identical. This fits a wider pass tidying redundant temporaries across the SDK.

Right now sharedGame in FloatDiaLog2023 logs its arguments and assigns url to a local gameUrl. It checks gameUrl with TextUtils.isEmpty, logging an error and returning early if it is empty. Otherwise it posts a lambda to a new Handler that copies gameUrl to the clipboard through AppUtils.copyString2System, passing appname as the third argument, then launches an app based on type. The alias is never reassigned. It is used only in the empty check and inside the lambda. Since url is effectively final as a parameter, the lambda can capture it directly.

I'll drop gameUrl and refer to url in both the empty check and the copy call. The early return, the log messages and the app launch branches stay as they are. Java's effectively-final rule is the one constraint: url must not be reassigned later in the method, or the lambda won't compile. A test should confirm that an empty or null url still returns before posting, and that a non-empty url still reaches the clipboard call unchanged.